The SpriteAnimation constructors and setAnimationTimer take a frame-timing parameter called framesPerSecond, but the value is actually used as the delay between frames. The name misleads callers: a larger number makes the animation slower, not faster. The parameter should be named for what it really means so people pass the right values.

Right now both constructors forward their framesPerSecond argument to setAnimationTimer. That method passes it directly as the first argument to new Timer, whose callback advances one column per tick. So the number is a per-frame interval, most likely in milliseconds, and not a rate. Anyone reading the signature would expect 10 to mean ten frames a second, when it probably means a 10 ms delay. I'll rename the parameter to millisPerFrame in both constructors and in setAnimationTimer.

Converting a real rate into an interval inside the class is another option, but it would change behaviour for every existing caller that already passes interval-style values. A rename keeps behaviour identical. Other files probably have local variables, comments or docs that say framesPerSecond for these values, and those need a look so the wording matches. Because behaviour stays the same, no new test is really needed. If anything, a test could check that the column advances once per timer tick with the given interval.